Today the password prompt returns whatever was typed no matter how the dialog is closed. Pressing Cancel or closing the window still hands the text back, or an empty string, as if OK had been pressed. So callers cannot tell that the user backed out. Cancel or close should be reported as a cancellation, separately from an empty entry.

Right now askPassword in RowFilter builds a panel with a label and a 15-column JPasswordField. It shows it through JOptionPane.showConfirmDialog, using DEFAULT_OPTION when noCancel is set and OK_CANCEL_OPTION otherwise, and then throws away the return value. It always returns new String(passwordField.getPassword()). Because the result of the dialog is never read, Cancel or closing the window looks the same as OK with whatever text is in the field. An empty field looks the same as a dismissal.

I'll keep the int that showConfirmDialog returns in both branches and return the password only when it equals OK_OPTION. Otherwise I'll return null. That keeps the two-branch structure and adds no new API. An empty string still means OK was pressed with nothing typed. With noCancel, closing the window still counts as a cancellation and gives null. The javadoc needs to say this. Every caller of askPassword probably needs a look, because any that assume a non-null string would now fail on null. Tests should check that OK gives the text, that OK with nothing typed gives an empty string, and that Cancel or close gives null in both modes.